The expandable discipline card class has several misspelled or misleading identifiers that make it harder to read and search. The boolean tracking expansion state is spelled "expaned", the toggle method is "expandCollaps", a local holding the discipline's display name is "nme", and the arrow rotation animation is stored in a variable called "sampleFadeAnimation" even though it rotates rather than fades. Please clean up these names so they are spelled correctly and describe what they hold. Behaviour should stay exactly the same; this is purely for readability and maintainability.

The card builds a discipline row and sets its label from Quick.strByStr. A click listener calls a private toggle method. That method decides whether to expand or collapse by checking whether the list named more is empty, not by reading the boolean field. When it expands it rebuilds the rows from the database, rotates the arrow with the rotate animation and sets the flag to true. When it collapses it clears more, plays rotate_back and sets the flag to false. The doc comment already says the flag does not drive the toggle. The problem is only the names: "expaned", "expandCollaps" and "nme" are typos, and "sampleFadeAnimation" names an animation that rotates, which misleads anyone reading the arrow logic.

I'll do a straight rename and nothing more. I'll rename the field to expanded, the method to expandCollapse, the local to name, and the animation local to rotateAnimation in both branches. I'll also update the doc comment so it refers to expanded. One could argue for making the toggle read the boolean, or for deleting the field because nothing reads it here. Either would be a change in behaviour or structure, and the request is for readability only, so I keep the field and keep toggling on more.size()==0. The two animation blocks are nearly the same and could go into a helper. I'll leave that for later so this change stays a pure rename that is easy to review.

Both the method and the field are private, so nothing outside this class can refer to them. The only call site is the onClick inside the class. The new local name does not collide with other locals in the constructor as far as I can see, but I should check that the constructor has no parameter or field called name that it would shadow. The class name itself, CardDisciplinCompact, is also misspelled. Renaming it would touch other files and layouts, so I'm leaving it alone.

No behaviour changes, so tests only need to confirm the same outcomes as before. A click on a collapsed card fills more and rotates the arrow. A second click clears more and rotates it back. The label still shows the resolved discipline name. A clean compile is the main check here.